The charging view brings in the AndroidX colour utilities under an unclear alias, ColorBlender, instead of by their own name. Anyone reading or searching the code has to map the alias back to the library. Use the library's real name so the colour blending is easy to recognise and find.

ChargingView imports androidx.core.graphics.ColorUtils under the alias ColorBlender. The only use I know of is the blendARGB call that shades ticks between the charged-line and current-line colours over the last 20 ticks, using 1f minus (chargeCurrent minus currentIndex) over gradientLength. The alias hides the library name, and a search for ColorUtils finds only the import line in this file. The file also imports com.dordarex.whisperschina.core.utilities.ScreenUtils, but nothing in this file is called ColorUtils, so the plain import does not clash here. The unnamed.ColorRes import differs in name, so it is fine too.

I'll drop the alias and call ColorUtils.blendARGB directly. Renaming only the alias would still hide the library name, and I'd rather not add a wrapper of my own. I still need to check the file for any other use of ColorBlender, since Kotlin will not compile if one remains. Behaviour does not change, so the existing rendering of the gradient stays the reference. A test, if any, would only confirm that the blended colours are the same as before.